In MainActivity, the private helper that recomputes and displays the fetus-day result is misspelled as "resove". The typo makes the code harder to read and search. It should be renamed to the correctly spelled word, with every call site updated, and the app's behaviour must stay exactly the same.

MainActivity has a private method, resove, that rebuilds FetusDay from calendarFrom and calendarTo and writes the outcome into textView_result. It is called from the onDateSet callbacks of both date pickers, after the matching date text has been set, and once during setup after setDateFromText and setDateToText. Its Javadoc describes it as rebuilding the result after every date change, so the name is simply misspelled. Anyone grepping for "resolve" will not find it.

The fix is a plain rename to resolve. The method is private, so outside code cannot reference it. Every call to it must be in this class: the two picker callbacks and the setup call. I'll still check that nothing else in the file refers to the old name, since a missed call site would stop the build. I'm leaving the method body, its Javadoc and the call order unchanged, so there is no behaviour to test beyond the build succeeding. A quick manual check is enough: changing either date should still update the result text.